The meeting and cheque databases hand every caller one shared helper, and callers close it after use. One caller's close can cut off another's calls, and each new test application still gets the first test's helper. Each caller should get its own helper on the current application's file.

Today MeetingDatabase (and DatabaseHelper for cheques) keeps a static instance created on first use from context.getApplicationContext(). The class comment says callers take it, run one or two calls and close it, so everyone shares one object. If two callers overlap, one caller's close can shut the database while the other is still using it. The static field also outlives the application it was built from. Under Robolectric each test gets a fresh Application, so later tests probably reach a helper bound to an earlier one. That would make tests depend on each other.

I'll keep getInstance with the same name and signature so no caller changes, but have it return a new helper each time. Dropping the close calls instead would touch every caller and still leave the static context. A test-only reset hook would be the wrong place for this fix. Separate helpers on one file should be fine for short calls, though concurrent writes still need a look. The new activity tests should pin the behaviour. After a save, a freshly obtained helper should read record 1 with the saved title and fields.